The more-template screen no longer builds. Its calls to the template adapter, the photo-click analytics tracker and the repository's category and module list requests pass named arguments that the current signatures do not accept. The same mismatch appears in several other activities. I want these call sites to compile against the current APIs without changing behaviour. Taps must still open the template, the analytics event must still send "module" and the module id, and category and module loading must still page by 20 within the current tab.

Right now the activity builds its `TemplateAdapter` with `onItemClick` and `typeMarker`. It calls `UmengEventTracker.trackPhotoClick` with `action` and `label`. It calls `publicRepository.getCategoryList` and `getModuleList` with named parameters such as `tabId`, `pageNo`, `categoryId` and `listener`. The compiler rejects these names because the declarations use different ones. The adapter takes `onTemplateClick` and `sourceType`. The tracker takes `clickType` and `moduleId`. The repository methods probably cannot be called by name from Kotlin at all, perhaps because they are declared in Java, or their names differ from what is written here.

For the adapter and the tracker I rename the arguments to match the signatures. The values stay as they are: the click lambda still calls `handleTemplateClick`, the marker is still `typeMarker`, the click type is still "module", and `module.id?.toString()` is still passed. For the repository I switch to positional arguments. Guessing at new names would just move the problem. Positional calls put correctness on argument order, so I still need to check that the declared order is tab id then listener for the category request, and page, page size, tab id, category id, listener for the module request. Two of the id arguments could be swapped and still compile if they share a type.

The same fix is needed in other activities, including the vest-four screen, banner collection and image-to-video. A test here should confirm that the category list loads for the current tab. It should confirm that module paging requests 20 items for the chosen category, and that a tap still logs the module id and opens the detail screen.